The building's surrounding-amenities map should open centred on the building's marker at zoom level 16. At present the view does not keep the intended zoom, so the area around the building does not appear at the scale we want.

After adding the marker, the code sets zoom 16 with `MapStatusUpdateFactory.zoomTo(16)`. It then applies `newLatLngBounds` on a `LatLngBounds` built from the single `latLng`. A bounds with one point has no size, so fitting the map to it probably makes the SDK pick its own zoom, most likely a very close one. That overrides the zoom of 16 set just before. The only real goal of that second call is to centre the map on the building.

`MapStatusUpdateFactory.newLatLng(latLng)` only moves the centre and probably leaves the zoom alone, so the earlier `zoomTo(16)` still applies. I considered widening the bounds with padding or merging everything into a single `MapStatus` builder. Both are heavier than needed for one point. The `LatLngBounds` import becomes unused and should go. A check should confirm the map opens centred on the marker at zoom 16.